Our SDK's dialog and adapter code still casts every findViewById result by hand, for example (LinearLayout) view.findViewById(...) and (ImageView) oldPwd.findViewById(...). Android Studio flags each one as a redundant cast, so the warnings pile up and hide the ones that matter. I'd like these casts gone wherever the result goes straight into a typed variable or field. That covers the account-center, password, feedback, play-time and account-deletion dialogs, plus the login, coupon, pay and loading screens. The dialogs must look and behave exactly as they do now.

In CommonDialogFactory, each sub-view listener finds its child views with view.findViewById(UIManager.getID(context, "...")) and casts the result to the declared type. That includes the LinearLayout rows in the account-center dialog (user_agreement, change_pwd, recommand, delete_account), the userButton and privacyButton fields, the iv_option ImageViews inside the old and new password items, and the iv_icon in the feedback form. It also covers the text_tip1 and text_tip2 TextViews in the play-time tip and the agreement_btn and protocol_text views in the account-deletion form. The IDs are looked up by name at runtime through UIManager.getID, so every call returns the view typed as the platform declares it.

The casts are redundant because View.findViewById, Activity.findViewById and Dialog.findViewById became generic in API 26 and return T extends View. When the result goes straight into an ImageView local or a LinearLayout field, the compiler infers T from that target. This relies on the project compiling against API 26 or later. Lint reporting the casts as redundant suggests it does, but I will confirm the compile SDK in the build file before I rely on it.

I am not suppressing the inspection, because that would also hide casts that are genuinely needed. ViewBinding or generated R.id references are not an option here. The IDs are resolved by name through UIManager.getID and, in PayDialogFragment and LoadingDialogFragment, through BR.id constants, probably because the resources are merged into a host app. So the right fix is simply to drop the casts and keep each lookup as it is.

Not every cast in the file can go. callGroup and bindPhone come from CommonViewUtil.setViewVisibility. That helper is not generic and probably returns a plain View, so those casts stay. Lookups already held as a plain View, such as oldPwd, newPwd, newPwd2 and account, had no cast to begin with. Inference also only works where there is a typed target. A result chained directly into a method call, or passed as an argument, would infer View or need an explicit type argument, so I will look for any such call sites before touching them.

Runtime behaviour does not change. Under erasure the compiler still puts a checkcast at the assignment. A layout that holds, say, a TextView where an ImageView is expected still fails with a ClassCastException at the same line, and a missing ID still gives null. The existing null checks on userButton and privacyButton keep their current meaning. The same edit applies across the other classes: NewLoginDialog's initView, which uses Dialog.findViewById, SMMyCouponDialog.initCommonView, the view holder in SMAbleCouponAdapter, PayDialogFragment.initView and LoadingDialogFragment.initView. Any other remaining redundant findViewById casts in the project should be handled in the same way.

There is nothing new to test at unit level, because the behaviour is identical by construction. The checks that matter are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A manual pass should open each dialog to confirm no lookup now throws or returns the wrong type: the account center, the five password eye toggles with their tag flip, the feedback form, the play-time tip, the deletion agreement checkbox, login, coupons, pay and the loading screen.